COrganizationDetailFragment subscribes to and unsubscribes from events through a project wrapper, while its subscriber methods are annotated with greenrobot EventBus. Similar screens call the bus through mixed wrappers too. The fragment should use the EventBus API directly, so every screen registers the same way and follows one consistent path.

Today the fragment imports bus.EventCenter. In onResume it checks isRegistered and then registers, and in onDestroyView it unregisters through EventCenter.getDefault(). Its handlers already use org.greenrobot.eventbus's Subscribe and ThreadMode. Sibling screens use either the same wrapper or an unclear rb.c_2 with methods d, l, s and x. I am moving them all onto EventBus.getDefault() so there is only one bus entry point. A subscriber registered on one bus object never gets posts made on another, so consistency matters. Whether EventCenter's default is the same instance as EventBus's default probably needs a look.

The lifecycle pairing stays as it is. I keep the isRegistered guard in onResume, because a fragment that resumes without its view having been destroyed is still registered. Every publisher of these events, including the files not covered here, has to post on the same default bus. A test should pin down that an event posted while the fragment is resumed reaches its handler, and that no duplicate registration happens across resume cycles.